The provider classes in app.injection, plus the related factories, implement an interface and call a null-check helper that both have unclear names, YG.e_2 and YG.i_2. Analytics is also imported from a bare analytics package. These classes should use the standard Dagger factory and precondition types and the app's own analytics package, so the wiring reads plainly and builds against the real library.

AnalyticsProvider implements e_2<Analytics>. Its static provideInstance wraps ChargersProvider.INSTANCE.provideAnalytics() in i_2.d, which seems to be a null check on what the module returns. The names say nothing about their role. The class also imports Analytics from analytics.Analytics, while the other sources that use Analytics are moving to app.analytics.Analytics. I'm mapping e_2 to dagger.internal.Factory and i_2.d to Preconditions.checkNotNullFromProvides, which keeps the same null-from-@Provides semantics. I'm not writing a local wrapper, because that would only rename the mystery.

The same swap applies to every sibling that uses these helpers: AuthServiceProvider, CloudApiProvider, RemoteConfigProvider, the payment and sign-in factories, and others. After that, nothing should still import YG. The holder-idiom singleton and the get override stay as they are. A test should check two things: that provideInstance returns the module's Analytics, and that it still throws when the module returns null.